The in-app shopping center still opens the QA store over plain http, even in release builds. It should point at the production store over https, the way the other base URLs already do. The test build's store address should stay available.

Right now URL_SHOPPING_CENTER is a single constant holding the qa-prefixed store host over http, ending in "type=1&" so callers can append query parameters. Every caller, including the home screen's shop WebView, therefore loads the test store. The other bases follow a convention: the release host drops the qa prefix and uses https. The store is the one base that breaks it. I'll keep the existing name so callers don't change, and point it at a release value. I'll also keep the debug value next to it under its own name, so switching back for testing is a one-line edit. The trailing "&" must survive on both variants, or appended tokens break.

The MainActivity test currently builds its expectation from the constant itself, which would pass whatever host it held. I'll make it assert the literal release URL with "token=token" appended, so a regression to the qa host or to http fails. The now-unused Contance import in that test goes away.